In the order task handling, the code that flags or clears a problem on a planned-with-order stop, and the code that announces a trip was seen, uses unclear or misleading names. This makes the logic hard to read and maintain. The calls should say plainly what they do.

For a PLANNED_WITH_ORDER task, two paths in TaskManager cast the task to RouteStop. One calls suspend() on its Sygic options and the other calls resume(). Both then save the order with images through TripOrderSync. These paths probably set and clear a problem on the stop, so suspend and resume describe the effect badly. I'll call markProblem() and clearProblem() instead, and the Sygic options class probably needs the matching rename. The mark-trip-as-seen path sends its "data.transport.push.updates.trip" update through android.support.v4.content.j with a method named a. Those names are unclear, so I'll write it as LocalBroadcastManager.getInstance(...).sendBroadcast(updateEvent), as the other classes now do.

None of this should change behaviour. The action string, the "source" extra and the order save all stay as they are. A test should pin three things: marking and clearing a problem toggles the stop's state, the order with images is still saved, and a trip marked as seen still delivers the local broadcast.